The notice-form screen checks the road-section picker's result using the bare numbers 1013 and 1014. If the picker ever changes the codes it sends, the chosen route and road are silently dropped. The check should follow whatever codes the picker itself defines.

In onActivityResult, NoticeFormAddActivity reads the LINE and ROAD extras only when requestCode is 1013 and resultCode is 1014. Those values are presumably the same pair that SelectLineRoadPageActivity uses when it is launched and when it finishes. Nothing in this file ties the two places together, so a change on the picker side would make the check fail without any error. The user's selection would then never land, and the previous piles would stay. I still need to confirm that SelectLineRoadPageActivity exposes accessible roadRequestCode and roadResultCode fields and that they hold these same values.

I prefer referencing the picker's fields over defining local constants in this activity, because a local copy would just duplicate the numbers again. The comment above the check mentions 1013/1014. It remains correct only while the values match, so it may be worth rewording. The place that launches the picker with startActivityForResult probably also uses a literal and should point at the same field. A test should confirm that a result returned with the picker's codes fills in the route and road. It should also confirm that any other code pair leaves the earlier selection unchanged.